The schedule presenters (the schedule list, the search and the related-schedule screens) reach their view through a bare cast to SchedulePresenterView every time they read the current schedule map or headers or push new data. The cast is repeated across many call sites and hides the real contract: a presenter bound to the wrong kind of view only fails with a runtime error. I want these presenters to work with their schedule view type directly, with no casts, so the compiler checks the binding. What users see on screen must not change.

In ScheduleListPresenter, buildResult copies the view's current schedule map and header list through ((SchedulePresenterView) getView()). The posted runnables in the search and load-more paths use the same cast before calling setData, either with empty collections or with result.scheduleMap and result.dateItems. Calls such as setPullLoadEnabled and setPullRefreshEnabled already go through getView() without a cast. So getView() probably returns a general view type that has the pull-control methods but not the schedule accessors. SearchSchedulePresenter and RelatedSchedulePresenter repeat the same casts.

The cause lies in the shared base, BaseSchedulePresenter. Its getView() probably does not say that the view is a SchedulePresenterView, so every subclass downcasts. I want the base class to state that type once, either through a type parameter or through an override with a narrower return type. I still need to check which of the two fits the existing presenter hierarchy. I prefer this to a private helper in each presenter that wraps the cast. A helper would tidy the call sites, but the unchecked cast would stay, copied three times. Fixing the declared type moves the check to compile time for every subclass at once.

The behaviour has to stay the same. The cast never guarded against a null view, so null handling does not change. The isViewReady checks around these paths stay where they are. The map and header copies stay defensive copies, and the merge logic, the pull-load rule for an empty dateItems list, and the refresh toggling all stay as they are. Every casted call site in all three presenters need not change together; any remaining casts just become redundant. Any other presenter that extends BaseSchedulePresenter, and the classes that create these presenters and attach views, still need a look. They may need their declared types adjusted so they keep compiling.

Mostly the compiler enforces this change. Beyond that, a test should confirm that buildResult still starts from the view's existing map and headers. It should also confirm that setData gets empty collections when the result is null and the merged collections otherwise, and that pull-load and pull-refresh are still turned off under the same conditions.